The grid's column settings (whether dynamic columns are on, and the reference width) are read through a separate helper apart from the other device helpers. The column layout code should get these from the usual device helper, so the layout behaves exactly as before.

Today `ColumnGridLayoutManager` asks `DeviceUtils2` whether to use dynamic columns and for the reference width. It then divides that width by the base column count to get a target column width. `DeviceUtils` already describes what the device offers: wallpaper support, the installing store and link handlers. Grid settings taken from resources fit there too, so having a second helper class just for them adds confusion. I'll put the two accessors in `DeviceUtils` as thin wrappers over `R.bool.use_dynamic_columns` and `R.dimen.grid_reference_width`. I'll also widen the class comment.

I'm keeping them as helpers rather than reading resources inside the layout manager. That keeps resource ids out of the layout code. `getDimensionPixelSize` returns whole pixels, and the column math relies on that, so I'll note that the width is in pixels. The layout manager's calls switch over. Any other users of `DeviceUtils2` still need a look, and the class probably goes away once it is empty. A test should pin that results are unchanged. With width 1080, reference 360 and base 2, the layout should still choose 6 columns. With the flag off, the base count should stay as it is.